The student background widgets paint their colour in a custom onDraw with a private Paint. That colour can't be read through normal view APIs, so tests have to reach into a private field to check it. The student view's circular background should come from the view's own background drawable, so its colour and shape are visible and drawn the standard way.

Today StudentRoundBgView holds a private anti-aliased bgPaint. It starts transparent and calls setWillNotDraw(false) so the FrameLayout runs onDraw. There it draws the largest circle centred in the view, and setBgColor just swaps the paint colour and invalidates. None of this touches getBackground(), so anything inspecting the view has to pull bgPaint out by reflection. ClassStudentBgView has the same pattern with a rectangle, and I'm converting it alongside to plain setBackgroundColor. The test helper will then read a ColorDrawable from getBackground() rather than the field.

For the round view, I'll have setBgColor build a GradientDrawable with OVAL shape and the given colour, then set it as the background. That lets me drop the Paint, the onDraw override and the willNotDraw toggle. Before any colour is set there is simply no background, which matches the old transparent start. One edge case is that an OVAL fills the whole bounds, so a non-square view gets an ellipse rather than the centred circle of the shorter side. That's probably acceptable, but it's worth checking the layouts. A test should pin down that after setBgColor the background is a GradientDrawable carrying that colour.